The full-screen ad code does not build, and even once it builds the handler class crashes while loading. The load, save and swap threads call handler helpers that do not exist. They also hand the ad view to the file writer where it expects the ad's downloaded bytes, so nothing useful reaches disk. I want the handler to remember the bytes of the latest ad and give the threads what they need, so a received ad is saved, played and swapped in without crashing.

Today AdMessageHandler holds only the FullAdView, and its single accessor is getAdView. In handleMessage it reads the byte array from the message data, uses it, and keeps nothing. The threads need more than that. AdSwapThread calls getNextView and setRefreshing, and AdLoadThread calls setFileTask and getTaskView. None of these exist. Both the load and save threads pass getAdView's result to AdFileHelper.writeBytesToFile, which is a view and not bytes. The fix is to store the array in an adBytes field when the message arrives, expose it through getAdBytes, and add small static accessors that reach the new nextView, refreshing and fileTask fields on FullAdView. That keeps the static-accessor style the threads already use, instead of making them touch FullAdView directly.

There is a second fault. dataKey is built in a static initializer from xorChars(""). The current guard, length < 0x2, also lets a zero-length array through, so it writes charArray[0] and the class fails to initialize. Testing for length == 0x1 instead leaves an empty input untouched. dataKey also has to drop private so other classes in the package can read it.

Elsewhere, the threads switch to getAdBytes. AdLoadThread has to take its Context from the handler's adView, because the handler is not itself a view. AdFileHelper.onFinished has to reach through to the view as well. Tests should check that AdMessageHandler loads without an exception, and that after a message carrying bytes, getAdBytes returns that same array. Before any message arrives, adBytes is still null, so the writers probably need to handle that case.